On the activities list, loading more does not work. Every response wipes the rows already shown, so pulling up for the next page replaces what the user was reading instead of adding to it. If a later page comes back with four or fewer items, the screen also switches to the small paged card view, which drops the refresh layout mid-scroll. And tapping a card in that paged view does nothing at all. Later pages should add to the list, and a card tap should open the activity's detail exactly like a row tap does.

Right now getDateSuccess clears evaAdapter.getData() on every non-empty response. It then picks a view by size alone: more than four items go to the refresh list through addData, and four or fewer go to the paged view. That works for page 1 but breaks paging. Page 2 clears page 1 before appending, and a short final page pushes the user into the card view, which hides pull-to-refresh and load more. Separately, the PageRecyclerView.CallBack passed to PageAdapter has an empty onItemClickListener, so cards are dead. The same paging bug appears in the conference and upload-list screens and should get the same fix there.

I'll gate the clear on pageNo == 1 and send any page beyond the first to evaAdapter, whatever its size. Whoever asked for page 2 is the refresh list, so it has to receive the result. I'm not duplicating the detail-opening code for cards. Instead I'll keep a reference to the row's OnItemClickListener in a field, openDetail, and call it from the card callback with a null adapter. Inside, a null adapter means the item comes from hdBeans at that position. hdBeans is the list handed to PageAdapter, so card positions should line up with it. The existing empty-info check still guards a missing bean.

Some edge cases need care. The clear only happens on page 1, so the refresh path has to reset pageNo to 1, as the upload screens are being made to do. That path in this fragment still needs a look. An empty response still leaves allnumber unchanged. Tests should cover four cases: page 1 with more than four items replaces the rows, page 2 appends even with three items and stays in the list view, page 1 with four items shows cards, and tapping a card opens the same detail as tapping the matching row.